The main screen's tab selection listener still writes the chosen tab into the activity's old view model property and calls its old selection callback. The activity now keeps its tab state, and the refresh of sub-tab visibility, in a different view model, so switching bottom tabs may not update that state or the sub-tabs. Selecting a tab should set the matching tab (Home, Groups or Jobs, Connections, Updates, Menu) on the activity's current view model and refresh sub-tab visibility, with the same position rules as today.

Today the listener switches on tab.position. Position 0 sets MainViewModel.MainTab.Home. Position 1 sets Groups when tabNames contains "groups" and Jobs otherwise. Positions 2 to 4 set Connections, Updates and Menu. Each branch assigns activity.mainViewModel.selectedTab.value and then calls onSelectionChanged(). Any other position falls through the when, so the selected tab stays as it is, and the comment says the pager below still moves. The problem is the target. The activity's tab state is moving to mainActivityViewModel, which exposes mutableTab and updateSubTabsVisibility(). Writing to the old property would leave whatever observes the new state unaware of the selection.

I am keeping the when structure and its branch logic exactly as it is and only changing what each branch writes to and calls. I could collapse the duplicated assign-then-update pairs into a small helper. A mechanical swap is easier to review, though, and keeps the groups/jobs condition and the above-4 behaviour clearly unchanged. The enum stays MainViewModel.MainTab, so only the receiver and the method names change. The order matters: the value has to be set before updateSubTabsVisibility() runs, so the refresh sees the new tab.

Other places probably still use mainViewModel.selectedTab or onSelectionChanged() and need a look, along with whether MainActivity declares mainActivityViewModel where this listener can reach it. A test should cover each position 0 through 4 and both settings of the "groups" entry at position 1. It should check that mutableTab ends up with the expected tab and that the visibility update happens once. A position above 4 should leave the tab value untouched.